The avatar row's label is looked up with a bare numeric resource ID, as are strings and drawables elsewhere in the library. These raw integers break when resource IDs are regenerated and say nothing about what they point to. Every lookup should go through named resource references.

In SelectableAvatarRow, the row draws its label by calling X8.r_2.I with the literal 2131886872 and the composer. It then renders the text at font size 12, coloured from the Colors scheme consumed from the composer. That integer is only valid for one build of the generated resource table. If resources are added or reordered it can silently resolve to a different string, or to nothing, and a reader can't tell which string is meant. The fix is to reference the generated R class for com.dorbelia.library, here R.string.avatar_label, and to add the import. Keeping the raw number with a comment would still leave it fragile.

The same pattern runs through the other composables, so they need the same treatment. Examples are the confirm button with its check icon, the time-minutes label, the close, share and kind icons, and the remove and close descriptions. Every named entry must actually exist in the library's resources for the build to compile. A test should render the avatar row and check that the label text equals the avatar_label string.